The subscription list misbehaves when its first page loads without a pull-down refresh, for example on returning to the page. The new items are added onto the old list instead of replacing it, so entries repeat. The count label shows only the size of the latest page, not the whole list. In the mode with the extra blank row, loading more pages leaves that row in the middle of the list. A first-page load should always replace the list, the blank row should stay last, and the label should match what is on screen.

The success handler chooses between replacing and appending from `mode` alone. It calls `adapter.replaceList` for PULL_FROM_START and `adapter.appendList` for PULL_FROM_END. When page 1 is reloaded while `mode` still holds PULL_FROM_END from an earlier scroll, the fresh first page is appended after the stale rows. Any other mode leaves the adapter unchanged. I'll also treat `pageIndex == 1` as a replace. That keys the decision on which page arrived, not on which gesture last happened, so every caller that resets the page index is covered without having to reset `mode` too. `pageIndex++` runs after this branch, so checking 1 is correct here. The sibling fragments check `currentPage == 2` because they increment first.

For `iswho == 1` on append, I'll remove the existing null from `adapter.getDataList()` and add a null to the end of `newList`, so exactly one blank row stays last. The label must count `adapter.getDataList()`, minus one in that mode. Tests should check three things: a page-1 reload under PULL_FROM_END replaces the list, a page-2 load keeps a single trailing null, and the label equals the full list size.